The inline-class type expansion code uses names that say the wrong thing. The interface documented as "A type parameter" is called `ClassRef`. The context lookup that returns it reads as a class-reference lookup. The context argument in the expansion functions is named `computeExpandedTypeForInlineClass`, as if it were a function. Anyone reading or implementing `TypeSystemContext` is likely to misread the branch that expands a type parameter's representative type. The names should describe what the values actually are. Expansion results, nullability handling and cycle detection must stay exactly as they are.

`computeExpandedTypeRecursive` works as follows today. It gets the classifier id of the incoming type and adds it to the shared `visitedTypes` set. If the id is already there, it returns null, so a chain like A wraps B wraps A ends instead of looping. Next it asks the context for a `ClassRef` for that classifier. With no `ClassRef`, an inline class expands through its underlying type, and the comment says any other type is a leaf returned unchanged. With a `ClassRef`, it expands the representative type. It returns null if that fails, and makes the result nullable when the result is not nullable but the underlying type is.

The trouble is the naming, not the logic. `ClassRef` is documented as "A type parameter", and the branch taken when it is present is the type-parameter case: it substitutes a representative type. Calling it a class reference, and the lookup `getClassRef`, points readers toward inline classes. Those are in fact handled in the other branch, when the lookup returns null. The first parameter of both functions is the `TypeSystemContext`, but its name `computeExpandedTypeForInlineClass` reads like a function. That makes every `computeExpandedTypeForInlineClass.isNullable(...)` call look odd. The long nullable-return expression is hard to scan because of it.

I could rewrite the doc comment on `ClassRef` to match its name, but that would just encode the wrong meaning. The doc comment and the code's use of the value both say "type parameter", so the type should carry that name. I'll rename the interface to `TypeParameter` and rename the context lookup to `getTypeParameterClassifier`. `getRepresentativeType` will take the renamed type. The context argument in both `computeExpandedType` and `computeExpandedTypeRecursive` becomes `context`. I'll also reword the in-body comment from "Without a class ref" to "Without a type parameter" so it agrees with the code.

Behaviour has to stay the same down to each branch. The same `HashSet` still goes through every recursive call, and the cycle check still returns null on a second visit. In the inline-class branch, a nullable inline type whose expansion is already nullable, or is a `RawType` that the context reports nullable, still returns the original type. Otherwise the expansion is still made nullable. A non-nullable inline type still returns its expansion directly. In the type-parameter branch, a null expansion of the representative type still yields null. Nullability is still added only when the expansion is not nullable and `isUnderlyingNullable` holds. I'll keep every condition in the same order and change only the identifiers.

This is a breaking change to `TypeSystemContext`. Every implementation has to rename its `getClassRef` override and change the parameter type of `getRepresentativeType`. Every reference to `ClassRef`, including imports, must move to `TypeParameter`. I still need to search the project for those implementers and usages, and also check any comments that mention "class ref" in this sense.

Since this is meant as a pure rename, the tests should show that results do not change. One case covers a cycle: A wraps B wraps A gives null. Another is a nullable inline class wrapping a nullable type, which gives back the original inline type. A nullable inline class wrapping a non-nullable type should give the nullable expansion. For a type parameter whose representative type is non-nullable and whose underlying type is nullable, the result should be the nullable representative. With a non-nullable underlying type, the representative should come back unchanged. A test context that implements the renamed methods also checks that the interface change compiles through.